The script-driven Unity harness runs the activity on a Robolectric device where none of the permissions the manifest requests are granted. A real install grants them, so scripted nm_* calls that need a permission fail or answer differently from how they would on a phone. The harness should start with every manifest-requested permission granted, so that scripts exercise the same behaviour a user would see.

Today the run() test reads the script named by the "script" system property, starts a GameServer, builds the UnityPlayerNativeActivity through an ActivityController, and drives the static methods of NMUnityPlayerActivity. Nothing grants permissions first, and the Robolectric application starts with none granted. Any plugin code that checks a permission sees it denied, which is not how an installed app behaves. I don't want to hard-code a list of permission names in the test, because that would drift whenever the manifest changes. Instead I'll take the Application from RuntimeEnvironment, ask its PackageManager for the package's own PackageInfo with GET_PERMISSIONS, and pass requestedPermissions to shadowOf(application).grantPermissions. That way the manifest stays the one source of truth, and the harness matches "as an install does". I'll also note this in the class comment.

The grant has to happen before the activity is created and before any script line runs, so I'll put it right after the script is read and before the server starts. One edge case worries me: if the manifest requests no permissions, requestedPermissions may be null. I should check whether grantPermissions accepts that, and guard for it if it does not. Probably other script-based tests or scripts change with this too. A script that calls a permission-gated method should now get the granted-path answer.